The game's message handlers go by different names in different classes (auto, resume, refresh, tile-delay, flip), so it is hard to tell which handler drives what. The activity's pause cleanup and resume logic should refer to handlers by names that say what each one does.

Today the activity cancels pending messages on resumeHandler, handler, redrawHandler, blinkHandler, countHandler and delayHandler before the bitmaps are recycled. On resume, if game.busy is set, it pokes resumeHandler after 10 ms. Elsewhere the same auto-play timer is called autoHandler or refreshHandler, the card reveal is tileDelayHandler and the follow-up is flipHandler. The game's handler fields are being renamed by role: countdown, show card, round check, win and lose. This activity has to follow, or it stops compiling. I could keep the old names as aliases, but then one handler has two names, and it gets harder to check which ones the cleanup really cancels.

Two things must still hold after the rename. First, the cleanup has to cover all six handlers, including the plain handler, before any bitmap is recycled. Second, the resume poke must go to the same countdown handler that the auto-play listeners schedule and cancel, or a busy game probably stalls after resume. A test should pause mid-auto-play and check that play continues on resume. It should also check that no handler fires after teardown.